The enterprise certification screen's web view hands every permission request (camera, microphone and so on) to whatever page asks, whatever its origin. The page's download and file calls are also acted on no matter which page is loaded. Both should only work for our own configured origins or the origin the screen opened. The default group lookup also crashes when no user info is stored, for example after logout. It should simply do nothing then.

Right now onPermissionRequest calls request.grant(request.getResources()) without condition. It also calls request.getOrigin() and throws the result away, so the origin never affects the decision. If the user navigates somewhere else inside the web view, that page gets the same grants. I'll read the origin, treating a null origin as null rather than calling toString on it. I grant only when the origin matches a configured origin, or has the same origin as mUrl, the page the activity loaded. Otherwise I call request.deny(), so the page gets an answer instead of hanging. The helpers isConfiguredOrigin and sameOrigin have to handle null and malformed input, and I still need to check where the configured list comes from.

The two bridge methods that set mDownUrl and mFileName and clear mPermission get the same check, using mWebView.getUrl(). I put the check inside the runOnUiThread runnable because WebView methods have to be called on the UI thread, and bridge callbacks probably come in on another thread. In getDefaultGroup I return early when AppConfig.getUserInfo gives null or has no data, rather than throwing a NullPointerException. Tests should cover: a foreign origin is denied, mUrl's origin and configured origins are granted, a null origin is denied, the download call is ignored when the web view shows a foreign page, and getDefaultGroup with no stored user sends nothing.